Loading a user whose stored document cannot be mapped to a User crashes the app, both when fetching that user directly and when fetching their friends. Such malformed records should be handled gracefully, and the friends lookup should report an error to its caller instead of crashing.

Right now getFriends and the single-user success path both force-unwrap the result of FirestoreMapper.parseUser with !!. That mapper can evidently return null, probably for a document with missing or mistyped fields. So an existing but malformed document throws a NullPointerException inside the Firestore listener and takes the app down. In getFriends the callback is Result-based, so the natural outcome is to return early from the getUser lambda with callback(Result.ErrorResult(null)). Wrapping the call in try/catch would hide other failures too.

The direct fetch only has onSuccessListener and onFailureListener. A missing document already calls neither. I'll treat an unparseable document the same way and simply return from addOnSuccessListener. Calling onFailureListener would need an exception to pass along, and that would change the contract. Callers of this fetch may then wait forever on a malformed user, which is worth a look. Tests should feed a snapshot that parseUser rejects and check that getFriends gets an ErrorResult and nothing throws.